The app has no way to know how many items a single cart line may hold. The server can send this limit in its config response, but the client ignores it. Read the limit from the config so that quantity controls can enforce it.

ServerConfig currently parses the "data" object only for the "serverConfigs" array and fills serverConfigslist. Any other field in that object is dropped, so a per-line item limit from the server never reaches the app. I want Data to hold that limit as an int and expose it through a getter. I read it with getIntOrNull and a default of 0, so a missing key gives 0. I document that 0 means the server gave no limit, which callers probably need to treat as "no cap" rather than "zero allowed". I read it alongside the list parse, inside the existing null check on d. If "data" itself is absent, data stays null, so callers still need their existing null check.

Other files, such as the cart quantity stepper, still need to read the getter and clamp against it. A test should confirm three things. A response containing skuMaxNum yields that value. A response without it yields 0. The serverConfigs list still parses as before.